When I edit a student and then cancel from the confirmation dialog, or hit an error and press OK, the app returns to the student enrollment screen without knowing which course I was in. The course title and that course's student list are lost. Adding a student has the same problem on its cancel and error paths. Both screens should bring me back to the same course I started from.

In EditStudentDetail, the success path back to StudentEnrollment already passes the dynamic table title and course title extras. The Cancel button on the confirmation dialog and the OK button in the error (catch) dialog do not. Each builds a bare Intent with FLAG_ACTIVITY_CLEAR_TOP and starts StudentEnrollment. A comment even points out the gap. StudentEnrollment probably reads those extras to choose its table and action bar title, so it comes back empty or on the wrong course. The simplest fix is to forward the two values this activity received, "StudentEnrollmentDynamicTableTitleKey" and "StudentEnrollmentCourseTitleKey", under the same DYNAMIC_STUDENT_TABLE_TITLE_EDIT_KEY_COPY and STUDENT_ENROLLMENT_COURSE_TITLE_EDIT_KEY_COPY keys the success path uses. That keeps every exit consistent. I'll drop the stale comment.

A shared helper could remove the repetition, but this is a two-line addition per branch and matches the existing style. If an incoming extra is missing, getStringExtra returns null. That is no worse than today. AddStudent has the same gap on its Cancel and OK paths and needs the same forwarding with its own key constants. A test should add a duplicate student in a second course, cancel, and check that the action bar title and the first student row belong to that same course.